WordAnalyzer no longer compiles against the current Lucene library, because its token stream setup relies on a standard-package character stream helper that the library no longer exposes. The analyzer should build and tokenize reader input as before, using the supported tokenizer API.

Right now tokenStream(Reader) wraps the incoming reader in FastCharStream before handing it to StandardTokenizer, then layers StandardFilter and a StopFilter over stopWords, with toggleState read into a local. That wrapping is the compile problem: the Lucene version we build against no longer offers FastCharStream as something we can import from the standard analysis package. Since StandardTokenizer accepts a Reader directly, I can pass the reader straight in. That is simpler than copying an internal char-stream class into our own code and keeping it in sync. The import then becomes unused and should go.

The rest of the filter chain stays as it is, so stop-word removal and the toggle logic are untouched. Other users of FastCharStream in the project still need a check. A test should feed text through tokenStream and confirm the tokens come out the same as before, with stop words dropped.